The basemap thumbnail list in BasemapAdapter calls Glide and ShimmerLayout through cryptic short names like c(), n(), e(), j(), A() and z(), and through an opaque builder type. Nobody can tell what the binding code does or check it against the library's documented API. The thumbnail code should use the libraries' real, readable API so the binding logic can be understood and maintained.

Today onBindViewHolder does several things. It starts the placeholder shimmer by calling c() on the ShimmerLayout. It builds the tile URL from the trimmed path in column 3 of the item. It then chains Glide.with(context).n(url).e(), casts the result to com.bumptech.glide.m_2, sets the placeholder drawable with j(), attaches an ImageLoadHandler of kind 1 with A(), and loads into the RoundedImageView with z(). Read in order, these match load, centerCrop, placeholder, listener and into on RequestBuilder, and startShimmerAnimation on the shimmer. I'm swapping in those real names and importing RequestBuilder. I'm not introducing a new wrapper, because the real API already says what the code means.

The order of calls stays the same: the shimmer starts, then the URL is built, then the request options are set, the listener is attached, and the image is loaded into the view. Selection handling through selectedPosition is left alone. This only works if the other files move with it. ImageLoadHandler has to implement RequestListener with onLoadFailed and onResourceReady returning false, so Glide still sets the image itself and kind 1 stops the shimmer on both success and failure. A test should bind a holder, check that the shimmer starts, and check that it stops after the load succeeds or fails. It should also check that only the holder at selectedPosition ends up checked.